The announcement delivery baseline is never stored. It always reads as 0, which means "deliver everything", so a fresh install notifies about every old announcement. The baseline should be set to the first-use time, kept across restarts, and returned on every later call.

Right now `initialize` in AnnouncementDeliveryBaseline222 just returns 0L. Per the doc on the delivery check, a 0 baseline means every message may be delivered. So nothing old is ever filtered out, and the filtering the class describes never happens. What's needed is a persisted value. I'll use the same SharedPreferences pattern the sibling classes use (the citizen-mission cooldown and the global summary each keep their own named preferences file). I'll give this one its own file with a single long under "baseline".

On the first call, the stored value is missing, and `getLong` returns the 0 default. In that case I record `System.currentTimeMillis()` and return it. `apply` is enough here because the value is also returned directly and a lost write only delays the baseline. The sentinel check treats a stored 0 the same as absent, which is fine because 0 is never a real wall-clock time. A test should check three things: the first call returns roughly now, a second call returns the identical stored value, and the delivery check rejects messages older than it.